On the video details screen, tapping the bottom like button while logged out sends the like request anyway. A failed like or unlike also shows no message. Video playback is mishandled too: it pauses on resume instead of on leaving, and it lingers after the screen closes. Wanted: a login prompt, a failure toast, and correct pause, resume and release of the video.

Right now the tv_zan_bottom click handler goes straight into the article or video like request, even when userId is 0. I'll check userId first, show "请登录" and return early. The fail callback in that presenter listener is empty, so a failed request gives the user nothing. I'll have it show "操作失败".

The lifecycle handling is backwards. onResume calls JzvdStd.goOnPlayOnPause, so every return to the screen pauses the player. onDestroy also only pauses, so the player is never released. I'll pause in onPause, release all videos in onDestroy, and resume in onResume. Resuming every time would be wrong, though. A list screen probably paused its own video before opening this one, and I don't want that playing in the background. So I'll set a pausedOnLeave flag in onPause and call goOnPlayOnResume only when it is set. A test should cover three cases: tapping like while logged out sends no request, a video paused by leaving the screen plays again on return, and the first onResume resumes nothing.